The message service misbehaves around find-phone ringing and call monitoring. Repeated ring requests pile up media players that are never freed. The call-state listener is still registered after the service is destroyed. When handling a find-phone command throws, the error is swallowed and the requester gets no reply. When loading VIP contacts, one entry with no name and no phone number stops the whole loop, so later contacts are dropped, and an entry with a name but no phone number crashes it. I want these fixed so ringing, teardown, error replies and contact syncing all behave reliably.

Right now `startRinging` creates a new `MediaPlayer` every time and assigns it to `ringPlayer` without touching the old one. `stopRinging` only calls `stop()` when the player is playing and never calls `release()`. Each find-phone request therefore leaves a native player alive. Separately, the call-state `CallStateListener` is stored in a local variable when it is registered, so `onDestroy` cannot unregister it. The telephony service keeps holding a listener that references a dead service.

For ringing, I make `stopRinging` the single cleanup path. It stops the player if it is playing, then always releases it and sets `ringPlayer` to null. `startRinging` calls `stopRinging` first, so a second ring request cleanly replaces the first, including the handler callback and the vibrator. This is better than checking "already ringing" in `startRinging`, because a fresh request should restart the ring, and the state stays consistent either way. For the listener, I keep it in a `phoneListener` field. In `onDestroy` I call `listen` with `LISTEN_NONE` and clear the field, guarding against null in case registration never ran.

The find-phone handler has an empty catch. I log the exception through `LogUtil.logError` and answer with `replyWithStatus(code, 9999)` so the caller learns about the failure instead of waiting. I assume `code` is still in scope at that point in the catch block. That needs a quick check.

In the VIP contact loop, the `break` on an entry with both name and linkers null ends parsing early. A `continue` skips only that entry. An entry with a name but null linkers would throw on `replace`, so I store an empty phone string in that case.

Tests should cover these cases:
- Calling `startRinging` twice leaves exactly one live player, and after `stopRinging` the player is null.
- Destroying the service unregisters the listener.
- A thrown exception in the find-phone handler produces a 9999 reply.
- A contact list with an empty entry in the middle still yields the later contacts, and a name-only entry gets an empty phone.